The model classes in the BFF mobile client package mark their JSON field names with annotations from several unclear packages: n7.c_2, c.f.d.a.c_2 and d.e.d.x.c_2. They should all use Gson's standard serialized-name annotation instead. That keeps the key mapping readable, consistent and tied to the JSON library.

FoodModifierGroup names its JSON keys with the fully qualified annotation n7.c_2. It maps modifierGroupId to id, modifierGroupName to name, and also covers type, content and contentId. Sibling classes use the same n7.c_2, and others import c_2 from c.f.d.a or d.e.d.x. It is unclear whether all three resolve to the same annotation, and the names say nothing about purpose. I will switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not add a local alias, because that would keep the indirection. Where a file imported c_2, I replace that import. Where it used the qualified name, I add the Gson import.

Unannotated fields such as modifiers and sauce stay as they are. Their default field-name mapping does not change. Other model classes in the package probably need the same sweep. After that, the old annotation packages may have no users left, which still needs a look. A test should deserialize a FoodModifierGroup payload and check that modifierGroupId fills id and that content and contentId populate as before.